When a new user sets up connection points through "Finish and Open" on the Software Project Explorer's New Activity..., the Configure Connection wizard and its Browse... dialog are parented on the workbench window instead of on the dialog that opened them. They can end up behind that dialog and may not take the user's clicks. The wizard and its Browse dialog should sit on the dialogs that open them and respond to clicks. The tests should also pin down that "Finish and Open" is offered on that entry and not on File > New > Activity.

Today ActivityUtil.openConnectionWizard, JCAPreferencePage and ConfigureConnectionBwPage all parent their dialog on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). When the wizard is opened from inside the New Activity dialog, that parent is the workbench shell, not the modal dialog in front of it. The wizard therefore does not stack on its opener. The Browse dialog has the same problem one level down. My fix is to parent each one on the shell that actually opens it: the active shell in openConnectionWizard, and getShell() in the preference page and the wizard page. I prefer this to any z-order workaround because it is ordinary SWT parenting. It also keeps the preference page path correct, since there getShell() is the preference dialog. openConnectionWizard still has to run on the UI thread so that Display.getCurrent() is non-null, and I am updating its comment to say so.

The UI check ConnectionSetupCheck needs to reach the right entry point. It should record the buttons of both File > New > Activity and the explorer's New Activity... toolbar item in setup.newActivity. It should also record each dialog together with the title of the window it sits on, and click Finish through the windowing system, noting any click that was not taken. The tests then assert five things: the exact button lists, that the Configure Connection wizard is for csproj_dev, that it sits on "Create a new Activity", that the Browse dialog sits on "Configure Connection point", and that no "took no click" entry appears. I am also updating the class Javadoc to match.